In the inductor design tool, pressing Calculate with a field that is not blank but holds no number, such as just a decimal point, crashes the app. It should show a short "Please enter a valid number!" message and keep running, as the other calculators should too.

Right now the click handler of calcButton rejects only blank fields, using CalcHelpers.textEquals against "". Everything else goes to CalcHelpers.readDouble, which throws a NumberFormatException on text like ".". Nothing catches it, so the activity crashes. Checking each field for "." would miss other non-numeric text the keyboard can produce. So I wrap the whole mode-dependent block, covering modes "0" and "1" and the Solenoid path that also needs ur, in one try and catch NumberFormatException. The catch shows a Toast with "Please enter a valid number!". The same wrapper goes into each calculator's click handler so they all behave alike.

Because the catch closes before the keyboard-hiding code, that code still runs after a bad entry. A test should type "." into et_N, et_D or et_l, press Calculate, and confirm the toast appears, there is no crash, and the result field is unchanged. Blank fields must still get their existing messages.